The subcategory list adapter is hard to read and out of step with the other home-screen adapters. Its image loading uses unclear one-letter method names, it gets its ad view through a call the sibling adapters no longer use, and its title-link entry point on the navigation callback is named differently from the plain-link one. I want it to use the same readable image-loading, ad-view and link-opening calls as the other adapters, with no change in what users see.

Right now the constructor takes its single ad view from AdManager.getAdView(this), and that one view is moved into whichever ad row is bound. The image header row loads imgUrl through a chain of calls with unclear names: e_2.b(context), then a(...) three times, with b_2.ALL as the cache argument. In the subcategory click handler, webViewStatus picks the route. When it is 1, the handler calls callback.openUrlWithTitle with the URL, title, flags and swipeRefresh. Otherwise it calls the four-argument callback.openUrl.

The same work is being done in the sibling adapters. ScandidAdapter, the banner and service-grid adapters and the quick-services pager move to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL); ScandidAdapter also switches to AdManager.createAdView, and ScandidAdapter and the pager call the long openUrl form on their callbacks. Following that pattern keeps every adapter consistent. The webViewStatus == 1 branch becomes the long openUrl overload, with the same arguments in the same order, and the else branch stays as it is. The header load only gets readable names with the ALL cache strategy. It gets no centerCrop, because the current chain has no extra transform step, unlike the pager and service adapters. I still need to check that the callback interface really has both openUrl overloads and that AdManager exposes createAdView. Those live in other files that change with this one.

A test should check three things. The header image loads with the ALL disk cache strategy. The constructor creates the ad view exactly once. A click with webViewStatus 1 reaches the long openUrl form with the title and swipeRefresh, and any other status reaches the four-argument form.